The global heart-rate settings screen sets up its toolbar and slider listeners through calls whose names reveal nothing: A(toolbar), r().j0(true), r().q0(...) and slider.a(...). Nobody reading the screen can tell that these make the toolbar the action bar, turn on the up button, set the title "Global Heart Rate Settings", or register change listeners on the sliders. The calls should use the readable AppCompat and Material Slider API names. This should bring the screen in line with the other settings screens and change no behaviour.

In onCreate the activity hands the toolbar to A(), and if r() is not null it calls j0(true) and q0 with the title. From the surrounding pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The five sliders (fitness, manual resting HR, manual HRmax, acute window, chronic window) each register a GlobalSettingsSliderListener through a(). That is most likely addOnChangeListener, since the same listener class is what receives value changes. The other settings activities are being moved to the named API in the same way, so this file should match them.

I will swap in the descriptive calls one for one: setSupportActionBar, getSupportActionBar with its null guard kept, setDisplayHomeAsUpEnabled(true), setTitle, and addOnChangeListener. The index passed to each GlobalSettingsSliderListener (2, 3, 4, 0, 1) stays exactly as it is, because the listener probably switches on that index to decide which field it updates. Swapping any of them would silently wire a slider to the wrong setting.

I am leaving other odd names alone, such as com.google.android.material.datepicker.f_2 on the age input and the numeric listener constructors. They are outside this narrow cleanup. I still need to check that GlobalSettingsSliderListener actually implements the Slider change-listener interface so that addOnChangeListener compiles. A test should confirm that the toolbar title reads "Global Heart Rate Settings" with up navigation enabled. It should also confirm that moving each slider still updates the matching field and summary as before.